When an onward link at a transfer has no service on a holiday or weekday (its first or last run is unset), the planner still looks up a time for it. That breaks planning for every other way through that transfer. Such links should simply be skipped, so that the remaining routes are still found.

In the two loops over transfers, the code picks spanB from linkB. For forward planning it uses weekendFirst or weekdayFirst, and for the backward, last-train direction it uses weekendLast or weekdayLast. Which one it uses depends on isHoliday. A link with no service on that day type stores -1 in the field, and the code still passes that -1 to getWeekendTime or getWeekdayTime. That probably fails or returns a meaningless span, and it spoils the result for the whole transfer instead of only for that one link. The fix is to check the exact field the branch is about to use and to continue to the next transfer when it is -1. Then a link missing only weekend service is still used on weekdays. I would rather skip at this point than change the time getters, because the loops are where the decision about the link belongs.

The test should clear weekendFirst and weekendLast on the Line 3 links past the walkway. Forward planning on a holiday should still give the 06:35 departure. The backward query should still find the 23:48 last train.